Several till tests each repeat the same steps to finish an order: click "Naredi racun", wait for the dialog, pick a payment method in its spinner, then press Ok. Any change to that flow means editing every copy. Tests should share one way to pay with a named method.

In TillPrintingTest.finish, the test adds an item. It then finds the "Naredi racun" button on the till's decor view, clicks it, and calls Till.idle(100). It takes the latest ShadowDialog and walks every item of the Spinner there, selecting any that equals the method. Last, it clicks "Ok". OrdersActivityTest and FiscalOrderFinishFlowTest carry near-identical copies. FiscalOrderFinishFlowTest idles the main looper directly instead of using Till.idle. The copies can drift apart, and each file has to import Spinner just for this.

Till already holds the shared find and idle helpers, so a static pay(Activity, String) belongs there. A base class or a JUnit rule would be heavier and would not fit tests that drive different activities. With that helper, finish just calls Till.pay(till, method) and keeps its wait on the order count. The Spinner import then goes. One behaviour to keep: if the method is not in the spinner, nothing gets selected and the default is used. The existing waits on order counts should still hold.